After placing the last copy of an item from the inventory, its tile stays in the inventory popup, and pressing its place button still starts placing an item nobody owns anymore. A tile with no copies left should do nothing, so players can't place items they no longer have.

In the storage test, the flower bed is placed from inventory. Afterwards its user asset is no longer an inventory item, it sits in `placeableActorsList`, and `inventoryMode` is off. The tile the player clicked is still the same `InventoryAssetItem`, though. Its `INVENTORY_PLACE_BUTTON` handler probably starts placement and puts the stage into `purchaseMode` without checking whether an inventory copy still exists. So a stale tile can place the item a second time.

I could remove or refresh tiles whenever a count reaches zero. But any popup that keeps an old tile would still misbehave. The sturdier fix is to have the place handler check the user's inventory at click time and do nothing when no copy of that asset remains. Items with several copies must still place normally until the last one is used. The test should click the leftover tile after the placement and assert that `purchaseMode` stays false.